The reflective field access in LauncherHost repeats the same lookup-and-make-accessible code in two helpers, and the general-purpose setter exists only so shutdown can force the launcher's `mState` to FINALIZE. I want a single lookup path and a direct primitive write of that state, so this test host is easier to maintain.

Today `get` and `set` each call `launcher.getDeclaredField`, call `setAccessible(true)`, and wrap any `ReflectiveOperationException` in an `AssertionError`. The only caller of `set` is the shutdown loop. When it finds a thread inside the launcher's `run`, it repeatedly writes FINALIZE into `mState` and joins for 50 ms, for at most 100 iterations or until the thread dies. Going through `set` boxes FINALIZE into an Object and relies on `Field.set` to unbox it, and it hides failures behind a general setter that nothing else needs.

I'll put the lookup in one private helper that returns an accessible `Field` and throws `NoSuchFieldException`. `get` keeps its current contract on top of it, and `set` goes away. The shutdown loop writes with `setInt` directly. That now throws checked reflective exceptions from inside the loop, so I still need to confirm that the enclosing code (which already deals with `t.join`) catches `ReflectiveOperationException` or declares it. A test should show that `get` still returns static values and that a stuck `run` thread terminates once FINALIZE is written.